The background worker that keeps the HTTP connection pool tidy runs its own copy of the eviction logic. It reaches straight into the pool's internals, whose field and method names are unclear, to count in-use and idle connections, choose the longest-idle one, close it and work out how long to sleep. That copy can drift from the pool's own rules and is hard to read or check. The worker should use the connection pool's own cleanup behaviour instead, with the same outcome: expired or surplus idle connections are closed and the worker stops once nothing is left.

For kinds other than 0 and 1, PoolWorker casts its target to a pool type and loops. Each pass takes the pool lock and walks pool.d. A connection counts as in use when pool.b(connection, now) is above zero. Otherwise it counts as idle and is compared by how long it has been idle, using connection.q. After the scan the pass picks one of four outcomes. It removes the longest-idle connection when that one has reached keep-alive (pool.b) or when idle connections exceed pool.a. Otherwise it waits for the remaining keep-alive, or for a full keep-alive when only in-use connections are left. When the pool is empty it clears pool.f and returns -1. An evicted connection is closed outside the lock through vd.e_2.f, and the wait is set to 0 so the next pass starts at once. The code also loads a ThreadPoolExecutor field that the loop never uses.

None of this belongs in the worker. It copies work the connection pool already does in its own cleanup(now), which returns the same kind of wait. I want the worker to treat its target as okhttp's RealConnectionPool and ask it for that wait on each pass. Porting the scan to RealConnectionPool's fields would keep the copy, and keep the risk that its thresholds or locking drift from the library's. Only the computation of waitNanos changes. The rest of the loop stays the same: the check against -1 and the wait for positive values, split into millis and nanos.

The cases that matter are the return values. A return of 0 means something was evicted, and the loop must rescan without waiting. A return of -1 must end the loop. The old code cleared pool.f in that case so the pool could start a new cleanup later. I have to confirm that cleanup resets the pool's own running state; that is probably true, but I need to check it in the library version the project uses. I also need to confirm that cleanup is callable from this package, since it lives in an internal package. The Companion reference I take takes over from the unused executor local and is probably unused as well.

Anything that builds a PoolWorker with such a kind must now pass a RealConnectionPool. Otherwise the cast fails at run time, so those call sites need a look. Any other code that relied on the old pool type's fields also needs checking.

A test should pin down the loop's behaviour around cleanup. An idle connection past keep-alive is closed, and the loop rescans right away. An idle count above the maximum evicts the longest-idle connection. A pool with only in-use connections makes the worker wait. An empty pool ends the worker, and a later cleanup can still be scheduled.